The main screen crashes whenever the folder of previously created images already holds files: opening the saved-images view throws instead of showing them, from both of the places that open it. Sharing the app also sends a number as the subject instead of the app's name. On the exit path, a device with no app able to open the store link crashes on the fallback. Users should see their images, a readable subject, and a clean exit.

In MainActivity, both branches that open the created-images folder check that it exists and count file.listFiles(). When the count is above zero the code deliberately throws a NullPointerException, so the crash happens exactly when there is something to show. Only the empty-folder branch calls showCreatedImages(). The fix is to call showCreatedImages() in both branches and keep the branch structure untouched. A deeper cleanup could come later. The existing comment says listFiles() may fail when the folder can't be read, and that null case still needs a look.

The share intent passes R.string.app_name straight into putExtra. That stores the resource id as an int extra, not the app name, so the subject comes out wrong. I need to resolve it with getString(R.string.app_name).

In the exit handler, the ActivityNotFoundException catch retries with an ACTION_VIEW for the store details URL. On a device with no handler for that link, the retry throws again, this time uncaught. I'll wrap the retry in its own try/catch that only logs, so finishAffinity() still runs. ShareActivity changes alongside this: it now adds the stream only when ImageEditNew.savedImagePath is non-null, so back and home work without a saved image.

Tests should cover opening a non-empty folder with no crash and the images shown, the share subject being the app name string, and exit still finishing when no activity resolves either intent.